In the recall checker details bottom sheet, each time the sheet comes back into view another set of observers is added for the recall list and errors. Callbacks then pile up: one response can fire several times, with duplicate toasts and redundant adapter updates. Each response should be handled once, while the list still refreshes on every resume.

Right now onResume both calls viewModel.getRecallChecks(carId) and registers observers on viewModel.recalls and viewModel.error, using the fragment itself as the lifecycle owner. The fragment outlives many resume cycles, so the earlier observers are never removed. Every resume adds another one, and a single emission then runs the handler several times. That clears showLoading repeatedly, pushes data into the adapter more than once, and shows the error Toast several times. LiveData also replays its last value to each new observer, so stale results get handled again.

I'll move both observe calls into the view-setup method, next to the RecyclerView wiring, and bind them to viewLifecycleOwner. They then register once per view and go away when the view is destroyed, which also covers the view being recreated. onResume keeps only the getRecallChecks call, so reloading on every resume stays as it is. A test should resume the sheet several times and check that one emission on recalls or error triggers its handler exactly once.